Several classes use the greenrobot EventBus library through single-letter names that are not part of its documented public API: a class `c` with methods `a()` and `c(...)`, and an annotation `j` with an attribute `a`. The code cannot be built against the standard EventBus artifact, and the subscriber handlers and posting sites are hard to read. The account fragment and the other classes should use the library's documented entry points and subscriber annotation. Every handler must keep its current thread mode, and the same events must still be posted at the same points.

Right now the account fragment marks handleWifiEvent, handleAccountInfo, handleCheckIn, handleCheckInStatus and handleUploadAvatar with `@j(a = ThreadMode.MAIN)`. It posts `UserMessageEvent` through the fully qualified `org.greenrobot.eventbus.c.a().c(...)`. It uses the qualified form because the fragment itself implements an unrelated interface whose simple name is also `c`. None of these names are the library's public API, and I am unsure what `j` and `c` stand for. Until they are replaced, the code depends on a library build that exposes those names.

The fix is mechanical. Each `@j(a = X)` becomes `@Subscribe(threadMode = X)` with the same X. Each `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. Where classes import the library's `c` directly, `c.a().a(this)` becomes `register` and `c.a().b(this)` becomes `unregister`, as in the view's attach/detach pair and the book's open/close. In the account fragment and the chapter fragment I import `EventBus` by name instead of writing qualified calls. That removes the collision with the `c` interface those fragments implement, and it leaves that interface untouched. I keep every existing ThreadMode exactly as it is: MAIN in the fragments, and BACKGROUND and POSTING where the book and chapter handlers use them. Changing a mode would change which thread the UI code runs on.

The order of calls matters in a few places and has to stay the same. On the message entry, `User.get().setHasNewMessage(false)` and the `UserMessageEvent(false)` post still happen before MessageActivity starts, so the badge is already cleared when the user comes back. In handleAccountInfo, every accepted reply still posts `UserMessageEvent(true)` and then calls updateAccountDetail. The other `org.greenrobot.eventbus` imports stay. The same swap has to be applied consistently in every other file that uses these names; a leftover `c` or `j` reference would fail to compile once the dependency is the standard artifact. Where the fragments register and unregister is probably in a base class and still needs a look.

For verification, the project should build against the stock EventBus dependency with no remaining references to `org.greenrobot.eventbus.c` or `org.greenrobot.eventbus.j`. Tests should confirm that UserMessageEvent(false) is posted when the message entry is tapped, before the activity launches. They should also confirm that an accepted AccountInfoRespBean leads to a UserMessageEvent(true) post. Finally, they should confirm that each annotated handler still runs on the main thread when its event is posted from a background thread.